The shopping cart screen's code is hard to read. A doc comment describing the cart item list sits above the list view field, so it appears to describe the wrong thing. Several parameters and locals have vague or misleading names: `tmp` for the saved state bundle, `payload` for an exception, `object` and `da` for the cart JSON, `newsObject` for a goods entry, and the misspelled `positon`. Please clean these up so the names and comments match what the code actually handles. The screen's behaviour must stay exactly the same.

Today the cart activity fetches the cart through `getcart_list`. It parses the response in `parserData` into `goodsinfo` for the cart-level fields and into `dataInfo`, which holds one map per entry of the "goods" array. It then wires an adapter whose click listener sends either `delcart_list` or `addcar_list` with the row's "id" as `cartid`. The logic is fine. The problem is that reading it is harder than it should be. The comment that says "Rebuilt from every cart response; one map per entry of the 'goods' array, indexed by list position in the click handler" sits directly above `listview_shoppcart`, so it reads as a description of the ListView. It really describes `dataInfo`, which is declared further down under the `goodsinfo` comment.

The names cause the rest of the confusion. `onCreate` and `initViews` take a `Bundle tmp`, where the Android convention is `savedInstanceState`. Both `onFailure` callbacks call their exception `payload`, which suggests response data rather than an error. In `parserData` the raw string is called `object`, the parsed root is `da`, and each array element is `newsObject`. That last name looks left over from a news screen and is misleading next to a "goods" array. The click handler's index is spelled `positon`, right beside a correctly spelled `position_num`.

My plan is to rename in place and move the comment, with no structural change. I could introduce a small model class for cart rows instead of `HashMap<String, String>`, or pull the JSON parsing into a helper. That would touch `HelpClass.getMap` callers and the adapter, which is far more than this task asks for. I also leave the odd indentation inside the `try` block of `parserData` alone, so the edit stays limited to names and the comment.

Each rename needs some care. The overrides of `onCreate`, `initViews`, `onFailure` and `onItemClick` only change parameter names, and Java doesn't match overrides by parameter name, so signatures stay compatible with `BaseActivity`, `RequestCallBack` and `OnClickAddCloseListenter`. In `onFailure` the new name `e` doesn't clash with anything, because the body only shows a toast. The `catch (JSONException e)` in `parserData` is in a separate method. For `positon`, both uses inside the listener must change together, or the code won't compile. I should make sure `position` doesn't shadow a field that the anonymous class relies on. Nothing in this class suggests one exists, but it's worth a quick check. Renaming `da` to `cart` and `newsObject` to `goodsObject` stays local to the method. The existing comments in `parserData` still hold: a fresh list is assigned rather than cleared, and a missing "goods" key throws and skips `initData`.

Nothing outside this file should need to change, since only private locals and parameters are renamed and a comment moves. I'll still search the project for anything that refers to these names by string or reflection, though that seems unlikely for method parameters.

Verification is mostly about showing that nothing changed. The class should compile and load the cart the same way: it should show the "共…件商品" count from `cartnums`, show the "网络异常，请稍后尝试" toast on failure, and keep the old list when "goods" is absent. A test, or at least a manual check, should confirm that clicking a row with type 1 sends `delcart_list` with that row's id, that any other type sends `addcar_list` with that row's id, and that the index still selects the right entry of `dataInfo`.